When an ejb-jar.xml cannot be read, what matters to the user is the message the wizard shows, and that message should say which descriptor failed. Today that is only checked at the model level, by pinning a specific exception type thrown from EJBProject.load. The check should live where the user sees the result: the wizard's single error message must name ejb-jar.xml.

EJBProjectTest has a test, unreadableDescriptorIsAnError, that writes a malformed ejb-jar.xml into a temporary folder, calls new EJBProject().load(dir), and expects an XMLDocumentException whose message contains "ejb-jar.xml". That ties the model test to one exception class, yet the behaviour users depend on is what the wizard reports. JRunWizardManagerTest already has a case where setIntegrator leaves getEJBProject() null, exactly one message is recorded, and saveProject() is expected to fail. That is the natural place to assert that the recorded message's text contains "ejb-jar.xml". I'd rather put the check there than keep both: the wizard test covers the full path from load failure to what is shown, and it is probably less fragile if the load path ever wraps or changes its exception.

So I drop the model-level test and add the assertion to the wizard test, using the message's toString() as the assertion text so a failure shows what was actually reported. In EJBProjectTest, the fail, FileWriter and XMLDocumentException imports are then unused and should go. assertTrue stays imported, since other tests in the file probably still use it; I'll confirm that the file compiles cleanly afterwards.